In PoiProposalActivity, the injected LocationLogic is named poiLogic and the injected RegionLogic is named placeLogic. A doc comment has to explain which is which. Rename these fields so their names match their types, and keep injection working. Readers should not need that comment.

Right now the activity has two injected fields whose names do not say what they hold. poiLogic is typed LocationLogic and placeLogic is typed RegionLogic. The field injector has a comment saying exactly this, which shows the names confuse people. The injector sets the fields through injectPoiLogic and injectPlaceLogic, so these methods carry the same poor names. I rename the fields to locationLogic and regionLogic, and I rename the injector methods and their parameters to match. Once the names say which logic type they hold, the comment is no longer needed and goes away. I considered keeping the old names and just improving the comment, but renaming the fields fixes the cause, not the symptom.

The injector methods are probably called from generated or component code that names them. Those call sites, and any place in the activity that reads poiLogic or placeLogic, still need a look so the rename reaches every one of them. The declared types and the @Inject annotations stay the same, so the dependency graph itself does not change. A test only has to confirm that the activity still builds and that both fields are injected with non-null values.